The route card's hero image (PhotoCreditSection) should come from the shared Compose resources: the outbound-flight photo in the compact layout and the return-flight photo in the wide layout, both packaged as JPEGs with the shared module. Today the card still loads its image through the older image-asset path and uses the older inset and padding helper types around it. This keeps the card apart from the rest of the shared UI and the resources it ships with. Spacing, padding and the compact/wide switch must look exactly as they do now.

Today PhotoCreditSection builds its hero from ImageAssets.HERO_COMPACT or HERO_WIDE, depending on this.compact. It casts the value to ImageAsset and turns it into an ImagePainter through ImageResources.painter. That painter goes into AppUtil.ItemContainer with fillSizeFraction and shapeSmall, and a darkening gradient is drawn over it. Around that, the hero and action areas are decorated through InsetHelpers.withSpec with an InsetSpec taken from InsetHelpers.transitionSpecMedium, and the actions area also uses transitionSpecLinear. A shared row spacing from AppHelpers.HALF_STEP_A is typed as Padding.

I want the hero images defined as drawable resources of the shared resource set. The compact hero is the "reise_hinflug" JPEG and the wide hero is "reise_rueckflug", each under composeResources for com.nordanex.mallorcanow.shared.resources. Each is wrapped in a Codec, so it is built once, on first use. The section then has to cast to DrawableResource rather than ImageAsset. It also has to paint with a plain androidx Painter produced by zk4.a. That name is unclear, and I should confirm it is the resource-to-painter entry point and that ItemContainer accepts a Painter in place of ImagePainter. The compact/wide ternary stays as it is, so the layout choice is unaffected.

The same move touches the inset plumbing. InsetSpec and InsetHelpers.withSpec give way to InsetsSpec and InsetsHelpers.combine, including the nested call on the actions modifier. The type of HALF_STEP_A becomes VerticalArrangement. I would rather adopt the types the shared code already uses than keep an adapter between the old and new helpers, because an adapter would leave two parallel paths to maintain. The HALF_STEP_A change worries me a little, because that value is passed straight into Measurer.rowPolicy as the row's spacing. I need to check that rowPolicy's signature accepts that type and that the spacing it produces is unchanged.

The numeric behaviour should stay put. The hero's inner padding is 20 when compact and 40 otherwise. The action area's symmetric padding is 24/10 when compact and 40/40 otherwise. The SpacedAlignment of 20 between the split columns stays too. None of these values move. The heroWeight clamp against Float.MAX_VALUE and the weight of 1 on the actions area stay as well.

A few edge cases matter. If either JPEG is missing from the packaged resources, the failure only shows the first time that layout is composed, because creation is deferred. That is easy to miss if only one layout is exercised. The ResourceItem carries an empty qualifier set and -1 offset and size, so there are no density or locale variants. Since each value is built once and shared, recomposition should not reload it. Other callers of ImageResources.painter, InsetHelpers.withSpec or the old ImageAsset type may need the same treatment, and I still need to look for them.

A test should pin down three things. Compact mode resolves HERO_COMPACT to the drawable "reise_hinflug" at the expected composeResources path. Wide mode resolves HERO_WIDE to "reise_rueckflug". Repeated reads return the same instance. A screenshot or layout test of the card in both modes should confirm that the hero padding (20/40), the action padding (24/10 against 40/40) and the row spacing are unchanged.